The `Reminder` fields are misnamed. `time` actually holds the database row id, and `interval` holds the epoch-millisecond timestamp when a dose was taken. `DoseRecord.taken` really means the row's checkbox is selected. This makes code such as the history export hard to read and easy to get wrong. The names should say what the fields hold, and the export output should stay the same.

The history export builds one "Medication, %d, %s, %s" row per reminder. It passes `r.time` as the integer and `formatDate(r.interval)` as the date. The comment there does not explain that these are really the row id and the taken timestamp. The adapter and main activity carry comments that do. I rename `time` to `id` and `interval` to `dateTaken` rather than just adding more comments. I also rename `DoseRecord.taken` to `selected`. Both fields stay `long`, so `%d` still receives an integer type. The exported text and its unquoted label keep exactly the same shape.

`Reminder` is `Serializable`, so renaming its fields changes its serialized form. I need to check whether any `Reminder` is serialized and read back across versions. Every reader and writer also needs the new names. That probably includes `MedsDatabase`, which fills these fields in `getLastTaken`. The tests should pin down three things. `getLastTaken().id` is 0 when nothing is recorded. `dateTaken` is close to the current time after an insert. The export rows keep their old format.